The animation helper classes keep a field called `activity` that actually holds the `GameAnimator`, not an Activity. This makes expressions like `activity.activity.rootLayout` confusing to read and easy to misuse. Each helper should name its owning animator for what it is, with no change to animation behaviour.

In `CardMoveListener` the field and the constructor parameter are both named `activity` and typed `GameAnimator`. On cancel and on end, the listener snaps the card view to `layout.getCardPosition(index)`, calls `fadeOutCard` on that object, then calls `onMoveFinished`. The name wrongly suggests an Android Activity. In sibling classes it produces `activity.activity.rootLayout`, where the first hop is the animator and the second is its real activity. I want to rename the field and parameter to `animator` and update every use. I prefer this to holding the activity directly, because the helpers still need animator methods such as `fadeOutCard`, `autoComplete` and `showWinEffect`.

The rename has to cover all the helpers at once: `FlyAnimationRunnable`, `ContinueRunnable`, `DelayedRunnable`, both scale listeners and `AnimationView`. Construction sites should still compile, since they pass arguments by position. Any other code that reads these package-private fields by name probably still needs a look. Nothing about timing or order changes, so the existing behaviour tests should pass unchanged. A clean compile is the main check.